The typed system-property readers in XposedUtils (getInt, getLong, getBoolean) never return the real property value. Every call logs a "SystemProp.get... failed" message and falls back to the caller's default. Hooks that depend on numeric or boolean properties therefore behave as if the property were unset. These readers should return the actual value.

Each typed helper loads android.os.SystemProperties by reflection and asks for a declared method named "get" with a (String, int), (String, long) or (String, boolean) signature. As far as I know, SystemProperties only declares "get" with String arguments. The typed readers are separate methods called getInt, getLong and getBoolean. The lookup probably throws NoSuchMethodException every time. The catch block swallows it, logs the message and returns def, which is why these helpers seem to work but always give back the default.

The smallest fix is to look up the correctly named methods with the same parameter types. The invoke call and the casts to Integer, Long and Boolean can stay as they are, because those methods return the matching primitives, which reflection boxes. I could instead call the String "get" variant and parse the result myself. That would repeat the platform's parsing rules, especially for booleans, where SystemProperties accepts several spellings, so I'd rather use the real methods. The error path stays the same, so a failed lookup still falls back to def. A test on a device or emulator should set a known int, long and boolean property. It should check that each helper returns that value and not the default, and that a missing key still returns def.